ChargeItemView is hard to read because its constructor parameters, the bindItem argument, the findViewCached argument and the local variables in both methods have generic, unclear names such as paramContext, paramAttributeSet, paramInt, paramChargeItem, localCountView and localView1/localView2. Anyone maintaining the charge list has to work out what each one holds. Please give them descriptive names that match the usual Android view conventions and say what each value is. Behaviour must stay exactly the same: same layout, same text on the count and price views, and the same view lookup results.

The class has the three standard view constructors. Each one delegates to the next, and the last calls super and inflates R.layout.view_charge_item into the view itself. bindItem looks up tvCount and tvPrice through findViewCached. It writes the item's gold as plain digits and formats the item's amount through the charge_price string. findViewCached lazily creates the HashMap, checks it, and on a miss calls findViewById and stores the result. All of that logic is fine to leave alone. The problem is only the names. paramInt means a style attribute in one place and a view id in another, and localView1/localView2 give no hint which one is the cached value and which is the returned one.

I'm going with the names Android developers expect. The constructors take context, attrs and defStyleAttr, and bindItem takes item. In findViewCached the argument becomes id, the map lookup becomes cachedView and the value returned becomes view. The two text views become countView and priceView. I'm keeping the two-variable shape in findViewCached rather than folding it into one variable or using a computeIfAbsent-style call. Restructuring it could shift how null results are handled, and this task is about readability, not changing lookups. Any change to lookup behaviour belongs in its own piece of work. For the same reason, the existing comments stay as they are. They describe behaviour that doesn't change, and they read correctly against the new names.

I checked for collisions. The only field is _$_findViewCache. bindItem calls getContext() rather than referring to a field, so a parameter named context shadows nothing that matters. A local named view next to the View type is legal Java and reads naturally. findViewCached carries @Override, and renaming its parameter doesn't affect the override or any callers, because Java parameter names aren't part of the signature. The constructor overloads keep their parameter types, so XML inflation and direct construction resolve the same way. Every name here is local to the file, so nothing else should need to change, though I'll still grep for any reflection-based or named-argument use to be sure.

A test should fix the behaviour exactly. After bindItem with a ChargeItem, tvCount should show String.valueOf(gold), and tvPrice should show the charge_price string formatted with String.valueOf(amount). Calling findViewCached twice with the same existing id should return the same instance. Constructing the view through each of the three constructors should still inflate the layout so that both ids resolve.